The order-details screen mixes bare numbers into its code. It opens the "cid_pwd" preferences with a plain 0 for the mode, and its handler switches on raw codes 707, 600 and 500 for timeout, cancelled order and no network. Both are hard to read and easy to get out of step with the places that send those codes. They should read as named modes and codes, with identical behaviour.

Today params1 and params2 call getSharedPreferences("cid_pwd", 0), and 0 is the private mode, so naming it MODE_PRIVATE changes nothing at runtime; it just says what is meant. The same cleanup is going through the other activities that read "cid_pwd" and "filelc". The handler is the riskier part. Its cases 707, 600 and 500 each dismiss CustomProgress and show a toast: "连接超时，请重试", "您已取消订单" (which also calls finish()), and "请检查您的网络". I want named int fields holding exactly those values. Other classes handle timeout and error codes this way, for example ITCHAOSHI and ITEROOR in another activity.

Switch labels must be compile-time constants, so the fields need to be final and set from literals. Their values must stay 707, 600 and 500, and they must not collide with any other case label in this switch. The code that sends these messages probably still passes literals. That still needs a look so that senders and receiver use the same names. A test should send each of the three codes and check that the progress is dismissed, the right toast appears, and only the cancel code finishes the activity.